The sticker list sometimes shows online stickers in the wrong state. Switching between online groups can leave a group empty or missing stickers, and selection highlights do not show up. Items whose group name equals the selected group should always appear and highlight correctly. Highlight refreshes should also reach views the list has recycled.

In ONLINE mode, `isSelected` and the group filter compare `item.groupName` with `onlineGroup` or `groupName` using `==`. That is a reference comparison on strings. It only works when both sides happen to be the same interned instance. A group name built at runtime, for example parsed from a server response, will fail the check even when its text matches. Items then get dropped from the group, or never report as selected. I'll switch both checks to `TextUtils.equals`. It compares contents and handles nulls without a separate guard, which `groupName.equals(...)` would not.

The second issue is in `getView`. When a fresh view is inflated, its holder goes into `holders`. On the reuse path the holder is only read back from the tag. If `holders` has been cleared or was never given that holder, whatever walks `holders` later will miss visible rows. I'll re-add the holder on reuse when it isn't already there, using a `contains` check so the list holds no duplicates. A test should filter with a group name that has equal text but is a different string instance, and check that the items appear and are reported as selected.